When a user picks a head image that exists and isn't empty but can't be decoded as an image, for example a corrupt or non-image file, the presenter's image-to-Base64 conversion crashes. It should return null, as it already does for missing or empty files, so callers handle it the same way.

Right now the method returns null only when the file `head` does not exist or its length is zero or less. After that it calls `BitmapFactory.decodeFile` on the absolute path, writes the bitmap into a `ByteArrayOutputStream` as JPEG at quality 100, and Base64-encodes the bytes. `decodeFile` returns null when the data is not a decodable image, and the code then uses that null bitmap for the compress step, which throws a NullPointerException. A corrupt or truncated upload, or a non-image file that passes the existence and length check, is enough to crash it.

The simplest fix that fits the documented contract is to return null right after decoding when the bitmap is null, and to update the doc comment to say that undecodable files also give null. Callers presumably already check for null because of the missing-file case, though I should confirm that. A test should use a non-empty file of random bytes, expect null, and check that a valid image still produces a non-null string.